When the order type screen opens, the order type spinner fires its selection callback for the item already shown. This runs the order-type-selected handling even though the user changed nothing. Only real changes to the selection should be acted on, so that opening the screen has no side effects.

The spinner is first set to the current type with setSelection(currentTypeIndex, false). Then an OnItemSelectedListener is attached that calls handleOrderTypeSelected on notDeletedOrderTypes.get(position). Android spinners report their selection once after layout, even when a listener is attached after setSelection. So handleOrderTypeSelected runs for the type that is already selected, just because the screen opened. I could use a one-shot "first call" boolean, but that assumes exactly one spurious callback. It would also swallow a genuine first pick if the callback never arrives.

Instead I capture getSelectedItemPosition() right before attaching the listener. I ignore any callback whose position matches the last one handled, and update the stored value on each real change. A one-element final array holds the value so the anonymous class can change it. Re-selecting the same item is ignored, which suits a "selected type changed" handler. A test should check that attaching produces no handler call, and that choosing a different type produces exactly one.